Several list screens end their pull-to-refresh state by calling a list-view method named `k()`. From the call site, nobody can tell what that does. Callers should use a clearly named call that ends the refresh indicator, so the code reads correctly and stays maintainable.

In `ProposalQueryCallback`, both `onSuccess` and `onFailure` call `proposalListView.k()` to stop the refresh indicator. The comment in `onSuccess` says this ends the list's refresh state before the data changes, whether the query succeeds or fails. The name `k()` is unclear, though. Other callbacks use the same call on their own list views: `RateListCallback`, `StatusRefreshCallback`, `ListPageCallback` and `RatePageCallback`. So the clean fix is to use a descriptive `onRefreshComplete()` everywhere, not to add a comment at each call site.

The behaviour must not change. On success, the indicator still stops before `proposals` is cleared, refilled and the adapter notified. On failure, the toast is still shown and the indicator still stops. Since this is a rename across files, I need to check that the list-view class exposes `onRefreshComplete()` and that no caller still uses `k()`, or the build breaks. A test should check that the refresh state ends after both a successful and a failed query.